Right now, tests that check the fake server's recorded state only see it when they run in the same process that started the server. When test classes run in separate sandboxes, the state they read is wrong or missing. Tests need to read the real server state no matter how they are isolated, so they can check things like the static map markers requested.

Right now serverState() returns server.state(), which reads a field holding the server object that this test support class started. That only works if the test and the server share one class loader and one static field. When test classes run in separate sandboxes, each one gets its own copy of that static. A test can then see a server object that is absent or different from the one actually answering requests. The server already listens at the base_url system property, so asking it over HTTP gives the same view from any sandbox.

I will open base_url plus "_state" and read all the bytes as UTF-8. I parse the result with JsonParser into a JsonObject and close the stream with try-with-resources. An IOException becomes an IllegalStateException, because a test cannot recover from that. The server still needs a "_state" route that returns its state, which I have to check. A test can pin this down by checking the first static_map_markers entry, which should be "color:red|label:|51.5007, -0.1246".